The post-topic screen's code uses names that say the wrong thing, which makes it hard to maintain. The object parsed from the post response is called "club" but holds the new topic. The dialog for setting a club nickname is named as if it were for joining a club. The flag that records whether a nickname is cached is named as if it meant club membership. The emoji-panel input callback is named as if it watched keyboard focus. The thumbnail runnable's constructor takes unnamed-looking parameters. Each name should describe what the thing is, and behaviour should not change.

In the post-complete listener, the code declares `club` as a fresh `CollegeClubTopicData` and then replaces it with `activity.gson.fromJson(...)` a few lines later, so the first allocation is never used. The rest of the block sets `creator`, `isNew`, `hasPic` and `picCount` on that object. It then puts it in the result intent under "data", posts it on EventBus with "update_topiclist", and passes its `id` to the upload service and `runUploadTask(90, ...)`. All of that concerns a topic, not a club. I will declare `topic` at the point where it is parsed and use it in every one of those places. This also drops the dead allocation. I am only renaming here. The replacement of `activity.gson` with the exclusion-strategy instance, the `pendingImages` check and the 950/90 sizes stay exactly as they are, and their comments still apply.

The activity has the same kind of problem. `joinDialog` is the `ActionDialog` that asks for a club nickname, and `hasCollege` is computed as whether `UserHelper.getClubNickname(collegeId)` is non-empty. I will rename them to `nicknameDialog` and `hasNickname`. These fields are package-visible and used from other classes, so every use has to change together. The clear-text close listener reads and clears the dialog input. `NickSetListener` cancels the dialog and sets the flag on success. `submitNickname` passes the dialog to `sendClubNickname`, and the send path checks `postType == 1 && !hasNickname` before showing it. The comment in `NickSetListener` that calls the user "a club member" also has to go, because success only means a nickname is now cached under `collegeId`.

`KeyboardFocusListener` implements `EmojiInputCallback` and inserts or deletes emoji text, so I will rename it to `EmojiInputListener` and move its file to match. `TopicThumbnailRunnable`'s constructor parameters `s` and `i` become `topicId` and `thumbnailSize`, matching the fields they fill. I prefer plain renames to any restructuring, because a rename can be checked by compiling and leaves the runtime paths untouched.

Since behaviour must not change, the useful tests are regression checks. After a successful post, the returned "data" extra should carry the rebuilt creator, `isNew` true, and `hasPic`/`picCount` matching the pending images. With `postType` 1 and no cached nickname, the nickname dialog should appear instead of posting. A successful nickname response should set the flag so the next send goes through.